The reset-password screen's Handler, like many other screens, dispatches on a bare number (2004) for the password-change response. Readers can't tell which request that is, and the value can silently drift from what the request side sends. The screens should refer to request types by a shared, meaningful name.

In ResetPasswordActivity the Handler switches on msg.what, and only case 2004 passes the message to Utils.doHttpRetrue. Every other code just ends the wait. The same pattern appears across the app with other literals: 2000 and 2001 for login, 2012, 3001, the 600x message-list codes, and so on. The http package probably already defines these request types in RequestTypeConstant, and the posting side likely uses them. So I'll switch the case label to RequestTypeConstant.REQUEST_TYPE_REVISE_PWD and add the import, rather than adding a local constant per activity.

A case label has to be a compile-time constant. The field therefore needs to be static final and initialised with a literal, and it must still equal 2004, or the response will stop matching. I still need to check that in RequestTypeConstant. The other activities get the same treatment. Behaviour stays identical, so a test only needs to confirm that a 2004 message still reaches the three HttpReturnListener callbacks.